Once the touch-hit history reaches its limit, archiving a gesture evicts the oldest entry but discards the gesture that just ended. The newest scroll hits then never show up in the history. A full history should drop its oldest gesture and still record the latest one.

Today `archiveScrollHitEvents` either polls or offers, never both. When `scrollHitHistory.size() > maxHistorySize`, it removes the head and skips the copy. The live `scrollHitEvents` map is still replaced with a fresh one, so that gesture's hits are lost for good. Once the queue fills, the size seesaws around the bound, and the gestures that land on the "full" side are silently dropped. Callers reading `buildScrollHitHistoryJson` then see a stale last entry.

The fix is to keep the eviction as it is and make the shallow copy and `offer` run every time. I am not switching the check to `>=`, because that would quietly change how many entries the history holds. I only want eviction to stop displacing the newest gesture. The shallow-copy comment moves along with the copy.

The test should archive `maxHistorySize + 2` gestures with distinct coordinates. That is enough to pass the bound and hit the branch that used to drop the gesture. It should then assert that the last history entry's `touchDownInWindow.x` equals the final gesture's number.